Several local names in the fancy-text screen are cryptic. There is a one-letter flag `f`, a `trns` parameter, a `cset` loop variable, and a `str`/`str1` pair in the template loop. Anyone reading or reviewing the transliteration and template code has to reconstruct what each one holds from context. The wanted outcome is the same behaviour with names that say what they are: the first-line flag, the alphabet being mapped through, the template being filled, and its split parts. The doc comment on the transliteration helper should match the new names. Nothing visible to users should change.

The activity has three spots where naming gets in the way. The line-joining loop uses a boolean `f` that is true only before the first line, so a newline goes between lines and never in front of the first one. The comment explains it, but the name says nothing. `transliterate(char[] input, String[] trns)` maps 'a'..'z' through `trns[0..25]` and copies every other char unchanged. Its caller passes `FancyAlphabets.alphabets[i-1]` through a local called `cset`, although the data is an alphabet row. In the template loop, `str` holds a template and `str1` holds the pieces of `str.split("abc")`. The comments there already have to talk about `str1[1]`.

I'm going with `first`, `alphabet`, `template` and `parts`. They describe the role of each value, and `alphabet` matches the `FancyAlphabets.alphabets` source, so caller and callee use one word. I considered leaving the names and adding more comments, but the comments already carry most of the meaning. It is better to let the names do that and keep the comments about the real constraints. Those constraints are that there must be at least 26 entries per alphabet, at least 24 alphabet rows, and at least 38 templates. Also, `String.split` drops trailing empty parts, so a template ending in "abc" has no `parts[1]`.

All of these are locals or parameters of a private method, so the rename stays inside this file. No callers elsewhere need touching. The Javadoc for `transliterate` and the inline comment about `parts[1]` must be reworded to the new names, or they will point at identifiers that no longer exist. I'll reflow the Javadoc lines while I'm there. `template` is not a reserved word in Java, so it is fine as a local. The same tidy-up of misspellings and vague names is happening in nearby classes, for example `getSeletectedTextView` becoming `getSelectedText`, but that is separate from this file.

Behaviour must stay identical. The index check `idx >= 0 && idx <= 25`, the loop bounds `i < 25` and `i < 39`, and the possible out-of-bounds on a template without trailing text all stay as they are. A test should pin down that transliterating "ab!" gives `alphabet[0] + alphabet[1] + "!"`. It should also check that empty input gives an empty string, that a "[abc]" template with "Hi" yields "[Hi]", and that joined lines have no leading newline.